Every mod item class exposes its registered Item through a static field called `block`, even though these are items, not blocks. This misleads anyone reading recipes, tools or tests, e.g. a smelting recipe reads as if it outputs `ItemLavaIngot.block`. The item holders should expose a field named for what they hold, with recipes, model registration and tests still resolving the same registered objects.

Each item class, such as ItemDemonicPickaxe and ItemCelestialPickaxe, holds its registered object in a `@GameRegistry.ObjectHolder` field declared as `public static final Item block = null`. Callers then write things like `new ItemStack(ItemEnderite.block, 1)` next to `BlockEnderiteOre.block`, so the item and the ore look alike. In the smelting test the expected outputs are written the same way. I'll rename the field to `item` in every item class. The ObjectHolder string stays unchanged, so injection still finds the same registry entry. Adding a second alias field would leave the confusing name in place, so a plain rename is cleaner. While I'm in these classes I'll also rename the `$_dependencies` locals to `dependencies`. The map keys passed to the procedures stay the same.

Because the field is public static, every reference has to move together. That covers the smelting recipe elements, `registerModels` calls to `setCustomModelResourceLocation`, and both test classes. Other references across the project probably exist and still need a look so the build compiles. The Block classes keep `block`. In the recipes test the expected table should name `.item` for every output, while the ore inputs stay `.block`. The test should still check that the seven smelting recipes match their outputs and experience values.